Two money flows have no test coverage. First, on the shop's receive-money keypad, a merchant may type an amount such as "12." and confirm. The payment that reaches the payer should be for the whole number, with the trailing point neither rejected nor mangled. Second, when someone adds a credit card, starts a card scan and the camera OCR is cancelled, the app should show the "扫描错误！" toast and leave the card-number field empty. Both are easy to break without noticing, so I want regression tests that pin down this behaviour.

The test class already drives these screens end to end. It opens a CommonActivity of a given type, taps keys and buttons, and follows started activities with Host.awaitStarted. The camera OCR is stubbed through system properties, and teardown clears stub.ocr.cardno, stub.card.track2, stub.card.pin and stub.card.icdata after each test. The OCR stub probably also honours a stub.ocr.fail property that makes it return a failure or cancellation. I still need to confirm that it accepts "cancel". Because I will set that property, teardown has to clear it as well. Otherwise the cancel would leak into every later card test.

For the keypad case, I open the shop, open TYPE_MY_RECEIVER_MONEY, tap one, two and dot, then confirm. I read the amount back through payByScan(). The expected value is "1200", which is probably the amount in fen, so "12." should come out as exactly 12 yuan. The dangling point is the edge case I care about. It must not turn into "12.0" with an extra digit, produce a parse error, or be silently dropped to zero.

For the scan case, I go from the credit card list to the add screen, then tap iv_card_scan to reach the scan screen. I set the fail property only just before tapping txt_horizontal_scan, so that earlier navigation is unaffected. Next I take the intent the scan screen started for a result, build the real LansatecBankCardOCRActivity with Robolectric, and feed its result code and intent back through receiveResult. This exercises the real result-handling path rather than a fabricated result. The test asserts the toast through Host.awaitToast and checks that et_cardid on the add screen is still an empty string, so a cancelled scan never fills in a partial or stale number.